On the product info screen, the market price layout and the market price text always become visible, even for the "zc" app type. zc users should not see the market price. The collection and comment views should keep working for every app type.

Today, after the branch that runs only for zc, the code unconditionally sets markLayout and marketPriceText to visible. Whatever the zc branch does with those views, this later step shows the market price block for every App.accountType. The code comment says so outright. The cause is ordering: a common block runs after the type-specific one and overrides it.

I'll keep the common block but guard the two visibility calls with a negated, case-insensitive comparison of App.accountType against "zc". That matches how the zc branch above probably tests the type. The collection and comment wiring stays unconditional. I prefer this to moving the calls into an else path because the rest of the block must still run for all types. I'll update the comment to match. If App.accountType is null, the negated equalsIgnoreCase call is true, so the views show. Tests should check that the market views stay hidden for "zc" or "ZC", are visible for other types, and that collectionText is wired in both cases.